The room classes decide camera and mic state by comparing `userInfo.camera` and `userInfo.mic` against bare literals. They use `1` for "open" when building the local `LiveRoomClient`, and `-1` for "closed" when muting video or audio. The project already names these states as constants in `Constants.TMPState`, so readers have to know by heart what the numbers mean. A future change to the state values could also silently desync these rooms. I want every room to express these checks through the shared named states, with no change in behaviour.

In this room, the local `LiveRoomClient` is created with a camera-enabled flag of `userInfo.camera == 1`. `setUserCameraMute` stores the incoming camera value on the existing client's `UserInfo`, but only when that user is me or the coordinator. It then calls `setVideoMute(userInfo.camera == -1)` and logs the same comparison. Any value other than -1 unmutes. The same magic numbers appear in PromoteRoom, LiveRoom, DynamicRoom, H2HRoom (camera and mic) and VideoOptionRoom. `Constants.TMPState.MIC_OR_CAMERA_OPEN` is already imported in VideoOptionRoom, which shows the named states exist.

I will replace `1` with `Constants.TMPState.MIC_OR_CAMERA_OPEN` and `-1` with `Constants.TMPState.MIC_OR_CAMERA_CLOSE` in every room, not just this one, so the state vocabulary is consistent. I deliberately keep the exact comparison shape. The open check stays equality with the open state, and the mute check stays equality with the close state. I do not rewrite it as "not open", because values other than the two named ones would then be treated differently. VideoOptionRoom's comment says only -1 mutes, and that must stay true. This is only equivalent if `MIC_OR_CAMERA_OPEN` is 1 and `MIC_OR_CAMERA_CLOSE` is -1. VideoOptionRoom's inline `//眼睛關 -1` comment suggests the close value is -1, but I still need to check both values in `Constants`.

Files that lack the import need it. H2HRoom needs `Constants`, and VideoOptionRoom needs the `MIC_OR_CAMERA_CLOSE` import. I should also check whether this file already imports `Constants`. The remaining files, including any other mic checks, probably need a similar sweep. A test should cover three cases: an open camera value starts the local camera, a close value mutes, and some other value such as 0 leaves the video unmuted.